The Vod, Home and Live screens each carry their own copy of the same failure handling. When their main data fails to load, they hide the progress bar on the UI thread and toast a connection error. I want this behaviour kept exactly as it is but defined once, so the screens cannot drift apart.

Right now VodActivity, HomeActivity and LiveActivity each handle their own load error in onDataLoaderError. Each one checks for its own data class: DColumnInfoList, DWelcomeListByHot or DLiveCategoryList. Each then wraps hideProgressBar() in runOnUiThread, because the error comes in on the loader's worker thread. Then each calls SanpingToast.postShow with msg_connect_to_server_error. All three share BaseSlidingMenuActivity as their superclass, and that class already owns mProgressBar and hideProgressBar(). So the natural home for this sequence is a protected helper there. I'll keep the runOnUiThread wrapping, since callers are still on a worker thread. I'll leave the toast outside the runnable, as it is today.

Each subclass's class check stays where it is, and only the body moves. The SanpingToast import moves into the base class, and the three subclasses drop theirs. A test should pin down three things. A loader error hides the progress bar on the main thread. The toast appears once. Errors for other data classes still trigger nothing.